The hand-written Moshi adapters for the request payloads no longer line up with the payload classes they serialize. They lean on a project-local helper (`json.adapters.Util2`) for null, missing-property and default-constructor handling. They also read and write header and push-registration properties under names the payload classes no longer use. The adapters should build against the payload classes as they stand and rely on Moshi's own helpers. The JSON wire format and the error behaviour for nulls and missing keys must stay the same, because clients and the server depend on the snake_case keys.

Today `RegisterPushRequestPayloadJsonAdapter` reads `push_registration` and `request_header`. It throws through `Util2.unexpectedNull` on an explicit JSON null for either key. It throws `Util2.missingProperty` only after `endObject` when `push_registration` is absent. It sets `rps.requestHeader` after construction, keeping the constructed default when the key is missing, and `toJson` writes `value.requestHeader`. The payload class probably now exposes the header as `request_header`, so those accesses no longer match. Carrying a private copy of Moshi's helpers is also redundant when `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same meaning.

I'm keeping each adapter's structure and swapping only the helper import, the property names and a few collection types. The alternative would be dropping these adapters for reflection or codegen. That would risk changing how an absent header falls back to the constructed default, and how `LogEventsRequestPayloadJsonAdapter` reaches the synthetic defaults constructor through the mask and marker. The same sweep covers the sibling adapters. `RegisterRequestPayloadJsonAdapter` moves to `pushReg` and `request_header`. `StatsTrackingPayloadJsonAdapter` replaces `params` with `request_header`. Both header adapters become `MutableMap<String, Any>`, which probably matches the property types now. `LogEventsRequestPayload` gets its list cast to `MutableList`. The other adapters still using `Util2` need a look, and so does whether `Util2` can go once nothing references it.

The edge cases to preserve are these. A null `request_header` must still raise an unexpected-null error naming `request_header`. An absent `request_header` must leave the payload's default untouched. A missing `push_registration` must fail only after the whole object is consumed. Tests should pin each of these, plus a round trip through `toJson` and `fromJson` confirming the keys stay `push_registration` and `request_header`. That guards the wire format against the property renames.